The current-user accessor on App is named getUser_2(), which says nothing about what it returns and is confusing to anyone reading the activities and fragments. The logged-in user's token, due date and avatar should be read through a clearly named accessor everywhere, so code reads naturally and nobody wonders what the "2" means.

JokeActivity reads the logged-in user in three places. The daily-joke request sends its token. backToday and initSelection pass the user's due date to AppUtils.sinceWhichDay to position mGallery. Every one of these goes through App.getInstance().getUser_2(). The numeric suffix gives no hint that this is the session user. The same call appears throughout PregnantEduActivity, DailyTaskActivity, DailyChangeActivity and FragmentHome, where it is also used for the avatar.

I'm treating this as a pure rename to getLoginUser() on App, with behaviour identical. I could add an alias and leave old call sites alone, but two names for one thing is worse than the current state. So every caller moves over, including files beyond these. After that I should search the project for any remaining getUser_2 reference, plus any setter or field named to match, so the build stays clean. Gallery logic, request parameters and the DPAD_LEFT handling stay untouched. There is no new logic to test, so compiling and a quick check that the joke list still opens on today's entry should be enough.